The chart text constants in ResourceIdsMain still point at VO2max-specific strings (vo2max_day_of_month_label, vo2max_no_data), and chartLabelText points at chart_label_text. The noise chart and other health charts therefore draw their day-of-month axis label and empty-state text from resources meant for one chart. They should use the shared, chart-generic strings. The names the newer chart code reads, a month-day format and a no-data hint, also need to resolve to those strings.

Right now day_of_month_label resolves to R.string.vo2max_day_of_month_label and no_data resolves to R.string.vo2max_no_data. chartLabelText resolves to chart_label_text. The arrays side is moving the same way: month_week_labels in ResourceIdsArrays moves to chart_month_day_labels. The new res.ResourceArrays and DimenResources classes give the noise chart its own chart_ and noise_chart_ names. I repoint the two VO2max entries to chart_day_of_month_label and chart_no_data. I also point chartLabelText at chart_no_data, so the label text and the empty-state text come from the same string.

I keep day_of_month_label and no_data as they are and do not rename them, because existing callers probably still read those names. I add monthDayFormat and noDataHint as aliases to the same two ids, for the chart code that uses those names. That makes two names for chart_day_of_month_label and three for chart_no_data, which is a small cost. I still need to confirm that chart_day_of_month_label and chart_no_data exist in the string resources, and check whether the vo2max_ and chart_label_text strings are still used anywhere. A test should check that the old and new names resolve to the same ids, and that a chart with no data shows the chart_no_data text.